The commit identifier type has an unclear name, ObjectId2, which says nothing about what it holds and is easy to confuse with JGit's own ObjectId. The codebase should use one clearer, descriptive name for a commit id in every signature, field and collection, so that readers and callers know what they are handling.

WalkCommit keeps its own commit id and a fixed-size array of parent ids, sized from revCommit.getParentCount(). It exposes them through getCommit and getParent(i), and all of these are typed as ObjectId2. The type is used far beyond this class: MergeBaseWalker's green, red and orange lists and its findMergeBase overloads, FileRevision, CommitWalker, and the GitHub API methods all pass it around. Renaming it in one place only would break compilation. The whole project has to move together, including Shas.parse, requireCommit and CommitSummary.getParents, whose return types I still need to check.

This is a pure rename. Behaviour stays the same: the parent array, commitTime and the visited/green/red/orange flags keep their meaning. I could add a subclass or alias so the rename happens in steps, but that would leave two names for the same concept, so I'm renaming outright. The raw Collection comment in CommitWalker.walk and its cast also need the new name. No new test is needed. The existing merge-base and walker tests should still pass once everything compiles.